In WebViewRequest, the constructor's map parameter and the loop variable that reads entries from params have vague names (map, str). That makes the code harder to follow. Rename them so they say what they hold, with no change in behavior.

The WebViewRequest constructor takes a Map named map and stores it in the final field params. Later, an if on the params entries pulls the first key into a local named str, passes this.params.get(str) to pm.a, and then hits throw null. Neither name says what it holds. The parameter is the request's parameters and the local is a map key. Renaming the constructor argument to params matches the field it fills and keeps the this.params assignment clear. Renaming the loop local to key makes the lookup read plainly.

This is a rename only. The surrounding logic stays as it is: the throw null path, the setting of startNanos, and the unused str2 argument. Both names are local to their scopes, so no callers change. A test should only confirm that behavior is the same, for example that params still holds the passed map after construction.